String and drawable lookups in the user-center and scanner code go through several differently named helpers. The WeChat login dialog uses `ResourceHelper`, other screens use `ResourceUtils2`, and the scanner uses a `resources.ResourceHelper`. Callers should all share the single common resource accessor in `app.common.resource`, so there is one place to look resources up and the old helper names can be retired.

The WeChat login dialog, `JBUserCenterWechatDialog`, imports `resource.ResourceHelper` and calls `getString` on it in three places. The first builds the protocol text. The second reads the protocol name in `getProtocolName`, where an empty or null value falls back to the app name wrapped in 《》. The third appends the privacy-policy name before a `ProtocolClickSpan` is set over it. Sibling classes reach the same kind of strings and drawables through `app.common.resource.ResourceUtils2` or `resources.ResourceHelper`. I want every caller on `app.common.resource.ResourceUtils`.

In this file that means changing the import and the three call sites. I won't add a wrapper or alias for the old names. The other call sites already use plain `getString` and `getDrawable` calls, so pointing them all at `ResourceUtils` is simpler.

`getProtocolName` still relies on `isNullOrEmpty()`. I should check that `ResourceUtils.getString` returns a nullable or empty string in the same cases the old helper did, or the fallback stops working. The span offsets are taken from `spannable.length` before and after the append, so they stay correct whatever string comes back.

The same change has to reach `BaseAuthStyle`, `RevokeReasonAdapter`, `UserCenterManager`, `ToastUtils`, `AgreementLinks` and `ScannerDividerDecoration`. Some of those files also switch to `CommonConfig.getAppContext()` and `e.errorCode` in the same pass. A build catches any stale imports. A test should check that the protocol text still holds both agreement names, with spans over the right ranges.